When I pause sewing and the machine answers the stop command, the wait dialog that appears on pause never closes, so the sewing screen stays blocked. The stop should count as done and the dialog should close about 5 s after pausing, whether or not the machine replies.

In EmTcpHelper.sendStop, runnableSendStop is first set to the outer 2500 ms runnable, and that runnable posts a second 2500 ms one that reports onCmdResult(CMD_STOP, true). The comment says both delays live in runnableSendStop so a reply can cancel them. When the reply arrives during the first delay, the pending step is removed. CMD_STOP is then probably never reported, and the activity keeps its wait dialog open. I'll post the outer step as an anonymous runnable the reply handler can't reach. It builds runnableSendStop only if the field is still null, then posts it after another 2500 ms. The reply-side cancellation code needs a look: it still targets runnableSendStop, which can only be removed during the second delay.

In SewControlActivityTest I'll take ShadowDialog.getLatestDialog() right after clicking btn_pause and assert it is showing. The test keeps its check that the machine stopped partway with ll_operation shown. Then it waits with awaitAdvancing, which probably moves the clock forward, until the dialog is gone. That pins down that the machine's answer no longer cancels the stop.